The fund module's screens, including the income and expenditure fragment, cannot be opened through the app's ARouter routing, because no route path is registered for them. Other modules need to reach these screens by route path without depending on the fund module's classes directly.

Today IncomeAndExpenditureFragment is a plain BaseFragment subclass with nothing for the ARouter annotation processor to pick up. A caller elsewhere can only get an instance by referencing the class directly, and that ties modules together. The same holds for the fund activities. IncomeAndExpenditureActivity imports RouteCenter, so the project probably already routes other screens this way. Given that, registering these screens the same way fits better than adding direct class references.

I'll annotate the fragment with @Route, using a path constant from AppConstants.Router.Fund, and do the same for each fund activity. This keeps path strings in one shared place instead of literals scattered across files. The F_INCOME_EXPENDITURE constant, and the A_ ones for the activities, have to exist under that object, and I still need to check they are there. The fragment's path must not collide with the activity paths. A test should check that navigating to the fragment's path builds an IncomeAndExpenditureFragment.